The vehicles tab on the main screen shows a blank or zero trip count for each vehicle, even for a vehicle that has completed trips. Each row should show how many completed trips the vehicle has, so users can see how much each car is used.

When the store builds a vehicle's output, it collects the completed trips that list the vehicle's id in user_vehicles. It puts a stats object on the vehicle with the summed distance and the trip count. The count goes under the key "trips". The app probably reads the count under "number_of_trips" to fill the row's trips_nr view, so the number never reaches the screen. I will rename the key rather than change the app. The server-side shape is what the app already expects, and the distance key and how the count is computed stay as they are. Anything else that reads "trips" from vehicle stats still needs a look.

The test should create a vehicle and complete one trip driven in it, the only vehicle. It should then assert that the vehicle row's trips_nr reads "1" next to the plate. That shows the count reaches the view.